The fallback-to-safe-state coroutine body for DobbyLifecycleController, along with its sibling suspend bodies, is written against types and methods with unclear short names. The logger is cast to `aist` and driven through `b()`, `d()`, `j()`, `l()`, `v()` and `y()`. The controller's job is typed `aoze` and cancelled with `t(null)`. Function1 is also used as a raw type. Nobody can tell the log levels, what is attached to a log entry, or what happens to the job without looking elsewhere. I want these bodies to read in terms of the real Flogger and kotlinx.coroutines APIs, with behaviour unchanged.

FallbackToSafeStateDeferred is a hand-written state machine for the error fallback. It rethrows a failed result on resume and works out whether a feature had triggered. It writes a persistent log entry that joins the current state text with the events description. It then switches on the ScreeningState ordinal to choose a fallback: do nothing for safe states, restart ringing, end the call, or end the call for Beesly. Each path that stops the session first cancels controller.job if it is non-null. The behaviour is fine. The problem is that every logging and job call goes through casts to `aist` and `aoze` and single-letter methods, so the level and meaning of each call are hidden.

From how the calls are used, the meanings seem clear. `b()` and `d()` pick a log level, and `d()` is the one used for the persistent warning-style entry at line 1617. `j(key, value)` attaches the persistent logger flag as metadata. `l(class, method, line, file)` injects the log site. `v(msg)` and `y(fmt, arg)` emit the message. On the job, `t(null)` is a cancel with no cause. So I map these to GoogleLogger.Api with atInfo, atWarning, with, withInjectedLogSite and log, and to kotlinx.coroutines.Job with cancel(null). I still need to check the declaration of DobbyLifecycleController.logger to confirm it is a GoogleLogger, and that b and d really are the info and warning levels. Picking the wrong level would quietly change what reaches the logs.

I prefer changing the call sites to the real API over adding local wrapper helpers or keeping the casts under better variable names. Wrappers would add an indirection these bodies don't need. Renaming only the variables would leave the opaque method names in place. The casts to GoogleLogger.Api stay where the fluent chain returns a generic API type, so the code still compiles without relying on inference. I keep the log-site strings, line numbers 1617, 1634, 1641, 1647 and 1656, and every message text exactly as they are. Log tooling may key on them.

Parameterising Function1 as Function1<Object, Object> removes raw-type warnings without changing the erased signature that invoke is bridged through. The ordinal switch still throws NoWhenBranchMatchedException for unlisted ordinals. I leave that as it is and do not reorder anything. The same rename has to happen in the sibling bodies. AudioProcessingStartedDeferred uses the same logger chain. StartTakingMessageDeferred and StartRingingDeferred call CoroutineUtils.throwOnFailure, which should become kotlin.ResultKt.throwOnFailure. Those files also need the kotlin coroutine, Guava and Flogger imports they use. Other files that touch controller.job or the logger probably need the same treatment, and I'll search for remaining `aist` and `aoze` uses.

Edge cases are mostly about keeping behaviour identical. A null job must still be skipped, with no cancel call. The "ending call abruptly" log runs in two places, the resumed case 5 and the inline path where logEvent does not suspend. Both must keep the same level and text and still be followed by endCall. The persistent entry must still carry persistentLoggerFlag set to TRUE.

A test should drive the fallback with a fake controller for each ScreeningState branch. For safe states it should assert that an info log with the state name is emitted and no fallback runs. For the Beesly path it should check that the impression, the info log and endCall run, then job.cancel with a null cause, then the session stop. It should also pin down that a null job does not throw, and that the persistent entry is at warning level with the flag attached.